The update query in QuestionDao names its vote parameters thumbAngry, thumbLove and thumbDisgusting, while the columns they write are voteAngry, voteLove and voteDisgusting. The mismatch confuses readers and callers. The parameters should match the column names, alongside related naming cleanups in the DAO layer.

Today the update query assigns voteAngry, voteLove and voteDisgusting from placeholders named thumbAngry, thumbLove and thumbDisgusting, and the abstract update function takes parameters with those thumb names. voteFunny already uses its column name, so the three thumb names are just leftover inconsistency. I am renaming the placeholders and the matching Kotlin parameters together, because Room ties placeholders to parameters by name. Renaming only one side would break the query at compile time. Callers using named arguments need updating. Positional callers are unaffected because the order stays the same.

The generated implementation follows the new names. In the same pass, the converter misnamed dateToUserAnswer becomes userAnswerToInt, and the comment in the read path changes with it. While I am in the generated update, its binding of voteDisgusting before voteLove still needs a look, since the SET clause lists voteLove first. A test should update a question with distinct angry, love and disgusting counts and read each column back.